When the lock screen's owner is destroyed, the ad panel still receives wifi state broadcasts. It releases the torch and camera but never stops listening for wifi changes. That keeps the receiver registered against the context after teardown. The panel should stop listening once its owner is destroyed.

Right now onOwnerDestory turns the torch off through Utils._turnLightOff and nulls m_cameraOrNull, and that is all it does. The panel holds m_savedWifiStateChangeReceiver, which was probably registered on m_injectedContext during setup. Nothing undoes that registration, so the receiver outlives the panel. It probably leaks through the context and keeps reacting to wifi broadcasts for a view that is gone. The fix belongs in the same teardown method: call unregisterReceiver on m_injectedContext with the saved receiver, then null the field so nothing holds the dead object.

I should check that the receiver is always registered before onOwnerDestory can run. unregisterReceiver throws on a receiver that was never registered or was passed as null. Calling the method twice would hit the same problem, so that path needs a look. The LockScreen test that checks no DateTimeChangeReceiver survives teardown should also assert that no receiver whose class name ends in WifiStateChangeReceiver remains registered.